In prepareFilterFiliais, choosing between AND and WHERE goes through confusing steps: a Boolean is declared null and then immediately null-checked, and a string is set to empty and then reassigned. The logic should read directly without those dead steps, and the generated SQL and bound parameter must stay exactly as they are.

Right now prepareFilterFiliais declares a boxed Boolean isAnd as null and then assigns it with a ternary that checks whether it is null. That check is always true, so the value always comes from query.contains("WHERE"). The String where is set to "" and then overwritten straight away. Neither step has any effect. They only make a reader hunt for a case where isAnd could already be set, and there is none. I'll use a primitive boolean assigned directly from query.contains("WHERE"), and declare where with its final value in one line. The primitive also takes away the unboxing that happens in the ternary.

Behaviour does not change. The clause " cfinsfab.inscricao = ? " is still appended with " AND " or " WHERE ", and the dealer is still bound at index 1. The existing quirk also stays: "WHERE" is matched case-sensitively anywhere in the query, including inside subqueries. That is outside this cleanup. A test should pin the resulting SQL for a query with WHERE and a query without it.